On the third step of the merchant application, the authorization-letter photo is not uploaded the way the opening-bank photo is. The app sends the raw local file path instead of the processed photo, so the server probably never gets a usable image. The two photo fields should also keep the same processed value that was uploaded. Separately, when an already-open step screen receives a new intent, the app pulls its task to the front every time. It should do this only when the intent actually asks to be reordered to front.

In onNewIntent the check is `(intentFlags | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a positive constant makes the result positive whatever the incoming flags are, so the branch always runs. Whenever the activity is not the task root on KitKat or later, it calls moveTaskToFront. What I mean is a bit test, so the operator has to be `&`. The same wrong pattern sits in the step 1, 2 and 4 activities with slightly different local names and version checks, so I fix all four the same way. Only the condition changes. The isTaskRoot and SDK guards stay as they are.

In the camera result handling, cameraType "1" stores the raw finalFilePath in businessString but uploads photo(businessString) as openingBank. cameraType "2" stores the raw path in sqhString and uploads that path as personEmpower without ever calling photo(). That second upload is the real bug. I could just wrap the personEmpower value in photo(). I would rather make both branches assign photo(finalFilePath) to the field and send the field itself. Then what the activity remembers matches what the server received, and photo() runs once per capture. I still need to check how businessString and sqhString are used later, for example in a final submit or a "photo taken" check. If any of that expects a file path, it would now see processed data. The empty-path and missing-file guards stay in front of this.

A test should capture a photo of type "2" and check that the personEmpower request carries the processed photo, not a path. It should also check that openingBank behaves as before. For the flag fix, a test should deliver a new intent without FLAG_ACTIVITY_REORDER_TO_FRONT to a non-root step and check that the task is not moved. With the flag set, the task should still move.